The shared helpers Md5Util, ApkSigningBlockReader and XorDecoder now expose their members under new names: md5HexString, readSigningBlocks and SECRET_KEY. The device-info code still calls the old names and no longer builds. It should use the new names with no change in behaviour. The channel source and version read from the APK, and the OAID-based install id, must come out exactly as before.

This class relies on three helpers. It passes the APK channel comment through XorDecoder.decodeXor with XorDecoder.KEY and then parses "cs" and "v" from the JSON. It collects the signing block's id-to-value map with ApkSigningBlockReader.findIdValues(channel) and reads only the entry under the fixed ID. It builds tortavioUuid from Md5Util.md5HexOfString of the OAID, falling back to a random UUID. Those members now have new names, so I point each call at its replacement and leave all surrounding logic alone. I could keep deprecated aliases in the helpers instead. But the other callers (Mp4PlayerController, WXPageRenderer, SensorsTracker, HotfixManager, GiftHotConfigManager, ByteDanceResources) are moving to md5HexString, fileMd5 and streamMd5 at the same time. Aliases would only leave two spellings of each member.

The main risk is a silent change in output rather than a build error. The renamed hash must still produce the same lowercase hex for the same input. If it did not, the OAID-derived id would change after an upgrade, and cache file names elsewhere would no longer match. The renamed key and reader must also yield the same decoded JSON and the same map, including the null or empty case that the size check handles. A test should check that a fixed OAID produces the same hex id as before, and that a sample channel comment still parses to the same cs and v. I also still need to search the project for any other uses of the old names.